The UI integration tests that click "Sec" on a report row only check that the browser lands on ozluk.zul. They never check that the page opens with the employee of the clicked row, so a wrong or empty employee would pass. Those tests were written when ozluk.zul belonged to another branch, and that is no longer the case. Several test classes also carry their own workarounds for the slow first login on a fresh server. These should go in favour of uniformly longer waits, so the suites are simpler and stay stable on a busy machine.

Today openEmployee in this reports test finds the first row of the grid whose innerText contains the given text and clicks its first button. It then waits up to 20 seconds for the URL to contain "/ozluk.zul" and stops there. Its comment says ozluk.zul was built on another branch, which is why only the address is checked. The class also has a @Before warmUp, guarded by a static flag, that logs in once as HR and waits 120 seconds for system.zul, to absorb Hibernate's SessionFactory build. EmployeeListsIT and ResponsibilityCompetenceCatalogueIT hold the same kind of workaround in their own forms.

I want the navigation to prove something. After the redirect I wait until the employeeid field on ozluk.zul is non-empty and its value appears in the clicked row's text. The JS already has the row, so I return r.innerText from it and keep that string. That avoids a second lookup, and it matters because the caller sometimes passes an empty rowText, which matches the first row, so I cannot compare against rowText itself. The non-empty guard is needed because an empty value would trivially be "contained" in any string. The URL wait goes to 60 seconds. I rely on waitUntil, which runs waitZk before each check, so the page's ZK has to settle before the value is read.

Rather than keeping per-class warm-ups, I raise waitZk and waitUntil in UiTestBase from 20 to 60 seconds and delete this class's @Before. That lets the Before import go too, and EmployeeListsIT's retrying login and the catalogue test's @BeforeClass go in the same pass. A slow first login then gets through on the longer shared waits. The sibling tests get the same employee check: EmployeeListsIT compares against the id it clicked, and EducationWorkLanguageProjectReportsIT expects "30002" after clicking the "Veri Ambar" project row.